Each row in the lucky packet list needs to react when the user taps "detail" or "claim", but today the data item gives the row no way to reach whoever owns the list. Rows should be able to hand these two taps back to the owning screen, and this must not affect how the data is serialized or parsed.

LuckyPacketData is a Serializable model with Gson @SerializedName fields such as vipUrl and wealthLevelUrl, plus plain getters like getAge. Nothing on it lets a list row report a detail or claim tap to the screen that owns the list. Since the rows probably bind straight to this item, the simplest route is to let the item carry a callback. The owner sets it when it fills the list, and the row calls it with the item itself.

I am adding a small nested interface with onDetailClick and onClaimClick, and a transient field with a getter and setter. Marking the field transient keeps it out of Java serialization. It should also keep Gson from touching it, because Gson skips transient fields by default, and the field has no @SerializedName in any case. The edge case is an item that arrives through Serializable or is rebuilt from JSON: its callback is null, so the row's binding code has to null-check it before calling it. Elsewhere I still need to set the callback wherever the list is filled and wire the row's click handlers to it. Tests should check two things. First, serializing an item that has a callback neither fails nor carries the callback over. Second, a tap on each action calls the matching method with the right item.